The storage SD-card fragment branches on bare numbers. Clicks use action ids 3 and 6, and the grid's span lookup checks view type 6. A reader can't tell what these numbers mean, and they can silently fall out of sync with the adapter. The fragment should say which adapter action or view type it means, matching how the sibling fragments are being updated.

Today StorageSdcardItemFragment's listener reacts to action id 3 by opening DailyDetailActivity, in photo mode when the type ends in "photo", and to id 6 by calling initData. Its GridLayoutManager span lookup gives one of three columns to view type 6 and a full row to everything else. The same number 6 is an action id in one place and a view type in the other. Nothing in the code ties these values to StorageListAdapter, so a reader has to open the adapter to learn what they mean.

I'll use the named constants on StorageListAdapter: ACTION_VIDEO_ITEM_CLICK, ACTION_RETRY_LOAD and VIEW_TYPE_VIDEO_ITEM. That matches StorageLocalItemFragment and LocalDownloadItemFragment, and it's better than a local copy in the fragment, which could drift. Each constant must keep its current value (3, 6 and 6), or behaviour changes. I'll also reword the span comment to name the video item instead of "type 6". StorageListAdapter's onCreateViewHolder now points at LocalDownloadListAdapter.VIEW_TYPE_SECTION_TITLE; I still need to check that those values line up. A test should pin that a video-item position has span size 1, that other rows span 3, and that the click and retry actions still route correctly.